When loading the reference key/value list from the database fails, for example on a connection error or a NULL key, the failure is only printed and a partial or empty list is returned. The transform then runs silently with incomplete replacements. Such failures should surface to the caller instead.

Today getRefferences wraps the query and the loop that builds KeyVal entries in a catch that only calls printStackTrace. Any exception, such as a failed query or a NULL key hitting key.length() in setPanjang, stops loading. The method then returns whatever rows were collected so far. Callers cannot tell a complete reference list from a truncated one, so the transform passes input through unchanged or only half-replaced with no visible error. Returning null or a status flag would force every caller to check. Since the method's signature declares no checked exceptions, I'll rethrow as a RuntimeException wrapping the cause, which keeps the stack trace and the original exception.

The finally block that closes the result set still runs, so cleanup is unaffected. The Javadoc and the inline NULL-key comment both describe the old "partial list is kept" behaviour and need rewording. Callers of getRefferences probably deserve a look to see how they react to an exception. A test should feed a NULL key, or force a query failure, and assert that a RuntimeException is thrown with the original exception as its cause.